The device-info helper class has accumulated confusing names that make it hard to read and maintain. The private IMEI helpers are misspelled or doubled ("Frament", "getget…", lowercase "app"). The carrier lookup keeps the network operator code in a variable called imsi, which suggests it holds a subscriber identity when it does not. A system-property reader assigns a result to a local only to return it on the next line. These names should be cleaned up so the code says what it does. Behaviour must stay exactly the same: same dispatch order, same return values, same carrier names.

The class exposes a dispatcher that takes an arbitrary object and routes it to one of four private IMEI helpers. The order is support Fragment, then framework android.app.Fragment, then FragmentActivity, then Activity, and anything else, including null, gives "unknown". The helpers are named getIMEIofFrament, getIMEIofAppFrament, getgetIMEIofActivity and getgetIMEIofappActivity. The typos and the doubled prefix make it hard to tell which helper belongs to which type. They also make it easy to mistake one for another when editing the dispatcher. The existing comment already warns that swapping the last two branches would misroute support activities, so clear names matter here.

I rename them to getIMEIofFragment, getIMEIofAppFragment, getIMEIofActivity and getIMEIofAppActivity. The "App" prefix keeps marking the framework (android.app) variants, matching the split the dispatcher already makes. I keep the dispatch order exactly as it is, because FragmentActivity is a subclass of Activity and must be tested first. The helpers are private static, so only the call sites in the dispatcher need updating. I should still search the project for any reflection or string-based lookups of the old names, though that seems unlikely.

In getOperator, the value comes from TelephonyManager.getNetworkOperator(), which returns the MCC+MNC of the network, not an IMSI. Calling it imsi misleads readers into thinking subscriber identity is being handled. Renaming it to operator matches both the method name and the comment above the checks. The prefix tests stay the same: "46000" or "46002" maps to the first carrier, "46001" to the second, "46003" to the third, and the null check is kept. An empty string or an unknown code still falls through to the existing fallback.

The SystemProperties reflection helper stores the invoke result in a local called value and returns it immediately. Returning the cast expression directly is simpler. The checked-exception handling around it is unchanged, so the ClassNotFoundException path still logs and returns null.

This is part of a wider naming cleanup in related classes: parameter and local renames in the timing, logging, project-loading, SDK info and payment code. Each of those stays local to its file. In LogUtils the setter parameter was shadowing the static field, and renaming it removes the need for the class-qualified assignment. I prefer pure renames to restructuring, such as merging the four near-duplicate IMEI helpers. Merging could be worthwhile later, but the helpers differ in small ways: one passes a null permission callback, and the support Fragment variant checks permissions with fragment.getContext(). Folding them together risks changing behaviour in a change meant only to improve readability.

A test should check that the behaviour is identical. The dispatcher should return "unknown" for null and for an unrelated object, and send a FragmentActivity down the support path rather than the plain Activity path. getOperator should return the right carrier for each prefix listed and the fallback for an empty or unknown code. Beyond that, a clean compile confirms every renamed call site was updated.